Several presenters name their parameters in ways that don't match what the API methods they forward to actually receive. For example, the college list, free-play and live-appointment calls use labels that look carried over from other endpoints. Anyone calling these presenters has to guess which value goes where, and mix-ups are easy. The parameter names and their doc comments should describe the values the API expects, and the requests sent should stay exactly as they are.

Right now `getCollege(major, category, degree_id, page)` calls `loadCollege(major, degree_id, category, page, "haoxue")`. The third parameter goes in second place, the second goes in third, and "haoxue" is fixed at the end. `getFreePlayID(cs_id, lis_id)` and `appointLive(courseId, userId)` forward their arguments in order. The names don't describe what the endpoints take. `appointLive` in particular labels its first slot as a course id when the API treats it as a user id. The other presenters have the same mismatch. I'm fixing this by renaming parameters and rewriting the Javadoc, not by reordering arguments. Reordering would change what goes over the wire and quietly break every caller. Renaming keeps each request identical: `getCollege` keeps its second/third swap, the int stays fourth, and "haoxue" stays last. The comment will now speak of address and userId.

The edge case that worries me is `appointLive`. Its first parameter will now be called userId. Any caller that currently passes a course id first is either already sending the wrong value or relying on the old labels being wrong. Every call site needs a look. The same goes for `getFreePlayID` callers, and I should check the API interface declarations to confirm the new names match. A test should mock `apiStores` and verify that each presenter forwards its arguments in exactly the same positions as before, including the swap in `getCollege` and the trailing "haoxue".